On VideoOb, several getters return fixed placeholders instead of the object's stored state. getCurveInfo, getSrcMedia and getVideoObjectPack always return null, and getMixFactor always returns 0. Callers that read a video object's source media, curve, pack or mix factor get nothing useful. These getters should return the values the object holds.

Some VideoOb accessors already return their backing fields, such as getOutAnimInfo, getMediaParamImp-style returns of mMediaParamImp, and isAudioSeparate. Others are stubs. getCurveInfo, getSrcMedia and getVideoObjectPack return null, and getMixFactor returns 0f, even though the class has mCurveInfo, mSrcMedia, mVideoObjectPack and mMixFactor fields. So any code that asks a video object for its source media or mix factor sees an empty object, whatever it was built or unparceled with. The fix is to return those fields.

I cast each one to the getter's declared type: the model classes for the three objects, and float for the mix factor. The field declarations probably use a broader or different type, and I want to check that before trusting the casts. If mMixFactor is a double, the cast narrows it. The fields may still be null when unset, and callers already get null today, so that case is unchanged. Other stubs, like getFaceLift and the ones near line 39, still need a look. A test should build or parcel a VideoOb with known source media, curve, pack and mix factor, then check that each getter returns them.